TimeKeyUpdateAction imports its base class, function interfaces, Unit, Intrinsics and CoroutineScope from short, unclear packages such as core, functions, jvm and scopes. These should resolve to the real Kotlin and kotlinx.coroutines types, so the class lines up with the sibling UI lambdas and builds against the actual libraries.

Right now TimeKeyUpdateAction pulls Unit from core, Function0 and Function1 from functions, ArityLambda and Intrinsics from jvm, and CoroutineScope from scopes. The class extends ArityLambda and implements Function0. Other lambdas in the UI layer, such as RemixBottomSheetContent, HomeContentLambda and LambdaTask, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope. This class should follow the same pattern, because its intervalMillis and scope fields are meant to work with those same library types. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlinx.coroutines.CoroutineScope, and to change the superclass to Lambda.

The siblings write fully qualified names inline, though LambdaTask imports MutableState. I am keeping imports here instead, since this file already uses them and the simple names in the body then need no edits. Some imports stay unchanged: coroutines.BuildersKt, runtime.MutableValue, runtime.ReadableState and androidx.lifecycle.SuspendLambdaBranch. Whether those still resolve needs a look. The super call arity should also be checked against Lambda's constructor. A compile check, plus a test that invoke launches the callback at most once per interval-and-tick pair, would cover this.